Several activities use bare numeric literals where Android offers named constants: a background color of 0 and a replacement key code of 7 in the Back/Home handling. Readers cannot tell what these numbers mean. The code should state its intent by name, with no change in behavior.

In this activity, the ad WebView gets setBackgroundColor(0). In onKeyDown, when the key is KEYCODE_BACK or KEYCODE_HOME, keyCode becomes 7, returnSelectPage() runs, and super.onKeyDown receives the new value. The comment explains that the swap keeps the superclass from seeing Back or Home. But a bare 7 does not say which key it is, and 0 does not read as "transparent". Color.TRANSPARENT equals 0 and KeyEvent.KEYCODE_0 equals 7, so using the named constants keeps the exact values and only makes them readable. That needs an import of android.graphics.Color here.

I am keeping the value 7 rather than choosing some other "neutral" key, because a different code could change what the superclass does. The same key-code swap appears in Team and info, and MainActivity passes a literal 0 to ColorDrawable for a dialog background. I will change those the same way so the project stays consistent. Other activities probably share the pattern and still need a look. A test should confirm that super.onKeyDown still gets 7 after Back or Home, and that the backgrounds stay transparent.